The photo test for custom types creates both the "Swim" number type and the "Tummy" timer type before the free-user check, although that check only opens Swim. The free-user phase should run with only the one type it uses. Tummy should exist only once membership is granted, so the check reflects a plain free user.

Today the test builds a `types` list with both `addType` calls up front. The free-user half opens only `types[0]`, waits for the "Member" badge, taps `action_photo_add` and expects `sheet_membership_wall`. The Tummy timer type is already in the data at that point, though nothing in that phase touches it. A free user with two custom types is probably not the state this phase means to test. Custom types may have their own free-tier rules, and an extra one could change what the form or the wall shows. I'd rather each phase set up exactly what it uses.

So I keep Swim in a `swim` value for the free-user form. I create Tummy inline in the member loop, after `MembershipStore.setMember` grants membership. The loop still covers both the number and the timer type, so the coverage stays the same. The test should still pin down that a free user meets the wall on a number type and that a member can attach the photo on both types.